In LivePreviewFragment, the strong-reference field that keeps the orientation listener alive has a vague name, mOrientationListenerHolder. It reads like a wrapper or holder object, not the listener itself. Rename it so its purpose is clear to future readers, with no change in behavior.

Right now LivePreviewFragment keeps two fields for the orientation listener. mOrientationListener is a WeakReference that onResume and onPause dereference, skipping the work when get() returns null. mOrientationListenerHolder is the strong reference that keeps the OrientationEventListener alive as long as the view exists. Both are assigned in one expression in onCreateView and cleared in onDestroyView. The name "Holder" is misleading because the field holds no wrapper; it is the OrientationEventListener instance itself. Renaming it to mOrientationEventListener matches the type and reads naturally next to the comment about the strong reference.

This is a pure rename, so the work is the field declaration, the chained assignment inside the WeakReference constructor, and the nulling in onDestroyView. I still need to search the rest of the class for any other use of the old name so it does not break the build. Neither the assignment order nor the lifecycle changes. There is nothing new for a test to pin down beyond the project compiling and the existing behavior staying the same.